Calls to DebugTracer.trace across the code, this panel included, pass bare numbers such as 1 and 3 as the trace level. Readers have to guess what each number means, and the levels could drift from the tracer's own definitions. The calls should name their level meaningfully, and trace behaviour should stay exactly the same.

In NodeBUpdatePanel, parseMMLReport traces a failed report parse at level 1 before it shows the failure dialog. createCMDStr traces a failed upload-directory creation at level 3 and then carries on. The numbers say nothing about intent. Sibling classes use the same literals: addTrace and addErrTrace in DevpanelAdapterAbstract use 1 for normal traces and 3 for errors, and HeaderInfo uses 4 in a NumberFormatException catch. I'll swap each literal for the matching DebugTracer constant: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3, EXCEPTION for 4. Adding local constants per class would just spread the ambiguity around.

The risk is a mismatched value. I still need to check that DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION actually equal 1, 3 and 4 in DebugTracer. Otherwise filtering changes without anyone noticing. Arguments and messages stay as they are. The same swap goes through NodeBUpdatePanelV18, the dialogs, the adaptors and the monitor panels. A test should confirm each call still emits at its previous numeric level.